The timeline screen passes its use cases to the view model constructor in an order that does not match the expected parameters. ProductVideoUseCase and UserEventUseCase sit in each other's slots. The timeline should receive each dependency in its correct position, so product video and user event handling behave properly.

In TimelineActivity, the view model is built from a positional list of Koin `get` calls. The fourth argument currently resolves ProductVideoUseCase and the seventh resolves UserEventUseCase. The view model probably declares these two parameters the other way round, with a user event use case fourth and a product video use case seventh. If the parameter types differ, the call should not even compile. If both share a common supertype or interface, it compiles but each slot gets the wrong dependency, so product video calls and user event calls hit the wrong use case at runtime.

The fix is to swap those two entries and leave every other argument where it is. That is smaller and less disruptive than switching to named arguments or changing the view model signature. I still need to check the constructor's parameter order to confirm the swap lines up with it. A test should build the view model through this path and check that each use case field holds the instance of the expected type.